The view binding for the stock deal list holder (UserDealStockAdapter's ViewHolder) fills its five TextView fields through a helper called only `a`, which says nothing about what it does and is probably not what the Butter Knife internal Utils exposes. The binding should use the library's descriptive required-view lookup, consistent with the other adapter bindings, so it builds and reads clearly.

Right now the constructor assigns tvType, tvSecurityCodeAndTime, tvDealPrice, tvDealQuantity and tvDealAmount by calling `Utils.a(source, id, "field '...'", TextView.class)`. The arguments already match a required, typed lookup: the source view, the id, a description used in the failure message, and the expected class. Only the method name is unclear. I'll switch each call to `Utils.findRequiredViewAsType`, which takes that same argument list, so the ids, descriptions and field types stay exactly as they are. I'm not adding an alias named `a` or writing my own lookup, because the library call already does what's needed.

The same rename is needed in the other holder bindings: RedEnvelopeDetailAdapter, WithdrawCashRecordAdapter, UserEntrustsStockAdapter, and FundDetailAdapter, which refers to the class as `butterknife.internal.b`. I'll check that every field assigned in a constructor is also cleared in `unbind`. The unbind method in this file should stay as it is. A test should inflate the holder layout, bind it, and check that all five fields are non-null TextViews. It should also check that binding a layout missing one of these ids throws an error naming that field.